The album list provider still targets the old provider contract. It imports RequestTrackable from the core package and overrides doLoadData. The base provider has moved to the http2 request-tracking type and a loadInBackground hook, so the album list needs updating, or loading albums breaks.

Today AlbumListProvider extends NetworkDataProvider, imports RequestTrackable from com.m4399.forumslib.core, and puts its MediaStore bucket query in an overridden doLoadData. The base provider is being reworked. RequestTrackable now lives under com.m4399.forumslib.http2, and the background work hook is probably called loadInBackground. That leaves this subclass pointing at a stale import, and an @Override on doLoadData will likely stop compiling or stop being called. The fix is to update the import and rename the override. The album query body stays as it is.

I could keep doLoadData and forward it from the base class, but that would carry two hook names. PhotoPathProvider, its sibling, moves the same way, so matching it keeps the two providers consistent. This provider doesn't touch the request object, so nothing more is needed here. I still need to check the ApiRequest import against the new base. A test should confirm the album list still loads with "all pictures" first.